Images picked through ImagePickerHelper are shrunk far too aggressively when decoded. The sample size is based on a fixed divisor of 10, so photos come out tiny and blurry. Downsampling should depend on the device screen size, so images stay sharp while memory stays bounded.

Right now the decode path reads the bounds into opts, then sets size to the larger dimension divided by 10f, and inSampleSize becomes size + 1. A 4000-pixel-wide photo therefore gets an inSampleSize of about 401, which leaves roughly ten pixels. That is the blur. There is also a gap: when w equals h, neither branch fires, so square images are not downsampled at all. I'll take the screen width and height from imaServerPr.getScreenWidth() and getScreenHeight(). The longer image side is compared against the matching screen side, and the divisor becomes that screen dimension. I'm changing the first comparison to w >= h so square images are covered too. This needs the new import.

The +1 still applies, so the result is somewhat smaller than the screen. That is acceptable for a quick fix. Using the screen dimensions is simpler than a power-of-two calculation against a requested size, and there is no target size to plug in here anyway. Edge cases: if the image is smaller than the screen, size stays 1 and inSampleSize is 2. If the screen values are ever zero, the comparison is true and the division produces a huge int, so I need to confirm when the screen values become available. Tests should pin down inSampleSize for landscape, portrait and square inputs against a known screen size.